Some presenters call `withRetry` with an action and `subscribeObservable` with an observable and two consumers. `BasePresenter` defines neither, so those subclasses do not build. Both calls should work and behave exactly like the existing guarded-run and observable-subscribe helpers, so the presenters compile and run unchanged.

`BasePresenter` already exposes several thin aliases. `runOnMainThread(Action)` forwards to `runGuarded(action)`. `execute` and `observe` both forward an `Observable` plus two `Consumer`s to `subscribeMaybe` and return its `Disposable`. The subclasses expect two more spellings of the same operations, and those names are missing. The simplest fit with the existing style is two more one-line delegates. `withRetry(Action)` goes to `runGuarded`, and `subscribeObservable` is marked final like its siblings and goes to `subscribeMaybe`. Adding new behaviour is not needed, and renaming callers to the existing names would be more churn than this.

One caveat: despite its name, `withRetry` does no retrying. It only runs the action guarded, the same as `runOnMainThread`. That mismatch deserves a later look, but I am not adding retry logic here. A test should check that `withRetry` runs the action just as `runOnMainThread` does, probably including when no view is attached. It should also check that `subscribeObservable` calls the right consumer and returns a disposable equivalent to `observe`.